The mobile verification screen shows the wrong number after sign-up. An international number like +919812345678 loses its leading plus sign and shows a space instead. The screen should show exactly the number that was entered, so users can see where their code went.

Right now MobileVerificationViewModel reads the "mobileNo" argument from savedStateHandle and runs it through URLDecoder.decode with UTF-8 before it builds MobileVerificationUiState. Navigation has probably already decoded the path argument by then, so this is a second decode. URLDecoder treats "+" as an encoded space, which is why "+91…" turns into " 91…". A literal "%" in the value would probably make it throw as well. Encoding twice on the sending side would fix it in the wrong place. The right fix is to trust the value Navigation hands over, drop the decode and the URLDecoder import, and keep the fallback to empty text when the argument is missing.

I should check that the route builder still encodes the number once when it navigates. The UI test should sign up with a plus-prefixed number and check that the screen shows "sent to" followed by the exact number. It should then enter the code the stub last sent for that number and confirm it reaches the Dashboard.